After an interstitial ad has been shown once, it never loads another ad, because each ad is only requested when the activity is created. Later offers then show no ad. Each interstitial should be ready with a fresh ad after every showing.

Right now MainActivity calls loadAd for interstitial and interstitial1 only in onCreate. ads() and ads1() show the ad when isLoaded() is true, and nothing requests a new one afterwards. The existing test even relies on this: after button3 it asserts interstitial1 is no longer loaded, and after button it asserts interstitial is no longer loaded. The fix is to request a new AdRequest right after show() in ads() and ads1(). That keeps the refresh next to the point where the ad is used up. The alternative is an ad-closed listener, which adds callback wiring that the show path does not need. The onCreate comment also needs rewording, since that is now only the first request.

In the test, isLoaded() alone cannot tell a reload from an ad that was never consumed. So I compare the interstitial's internal "request" object, read by reflection, before and after each offer click. button3 should swap interstitial1's request and leave interstitial's request alone, and interstitial1 should still report loaded. button4 should swap interstitial's request. The wallet credit checks after the idles stay the same.